Fragments across the app inject their dependencies through a scattered set of FragmentInjector imports that come from differently named packages (injection.fragment.support, di.android.support, injection.android.support and others). SeeAllMoviesFragment is one of them. All fragments should use the standard Dagger Android support injection, so there is one consistent way to inject fragments and no bespoke helpers to maintain.

SeeAllMoviesFragment is a BottomSheetDialogFragment. It calls FragmentInjector.inject(this) in the deprecated onAttach(Activity) overload, before super.onAttach, so that its fields are ready by the time onViewCreated first reads them. The fragments import that helper from several different package paths, which points to several near-duplicate wrappers around the same job. I'll swap each call for dagger.android.support.AndroidSupportInjection.inject(this). I'll leave the call's position in each lifecycle method exactly as it is, because the ordering comments in those fragments depend on it. Here that means it still runs before super.onAttach.

AndroidSupportInjection expects the host activity or application to provide a fragment injector, so the Dagger graph probably needs a look. Every fragment needs a contributing binding, either through @ContributesAndroidInjector or a subcomponent. A BottomSheetDialogFragment is still a support Fragment, so the support variant fits. Once no fragment imports the old FragmentInjector classes anymore, they can probably be deleted. A test should launch this fragment and confirm that its injected fields are non-null before onViewCreated runs.